The comment-loading runnable for an activity message does not match the rest of the message-detail code. It still writes its response to the view's old comment field and sends the sender id as the target user. It should fetch comments against the same item identity that the like and post-action paths use. The result should land where the view's handler reads it, so comments load and error states show correctly.

Today `run()` clears `view.commentSection` and takes `toUserId` from `messageItem.getSenderId()`. It calls `MessageRequests.queryActivityComments` with `view.lastCommentId` and a page size of "10", then branches on the result's subtitle. On any exception it builds a `ChannelSection` with subtitle "-1" and title "msg_actearliermsg_pub_comment", then sends message -3. The view and the message item are moving to channel-oriented naming. `SendLikeRunnable` and `PostActionDataRunnable` are switching to `getChannelId()`, and `SendLikeRunnable` to a renamed view field. Left alone, this runnable would keep the old identity and write to a field the handler probably no longer reads.

I'll point the result at the view's `channelSection` field and take `toUserId` from `getChannelId()`. I won't keep an alias of the old field, because two fields for one response would drift apart. The success path and the catch path must assign the same field. Otherwise the -3 handler could dereference null. The handler code for -3 and the success codes still needs a look to confirm it reads `channelSection`. A test should check two things: the request receives the channel id as the target, and a thrown request leaves subtitle "-1" with the expected title before -3 is sent.